The registration step screen works, but parts of it are hard to read. The progress helper's boolean argument is called `dismiss`, yet it never closes the dialog. It only decides whether a dialog that is already showing keeps its current message, so readers keep misreading it. The back-press confirmation dialog uses names like `BTN1`, `BTN2` and the misspelled `iIamge`, which hide which button leaves registration and which returns. A few other locals are noisy. I want clearer names throughout, with comments that match, and no change in behaviour.

Today `showProgress(String str, Boolean dismiss)` never dismisses anything. If a dialog exists, is showing and the flag is true, it returns early and the current message stays. Otherwise it sets the message with a leading tab and calls `show()` only if the dialog isn't already visible. On first use it creates the dialog, makes it non-cancelable by back or an outside touch, and sets the message. A reader seeing `showProgress(..., true)` would expect a dismissal, and that is the confusion I want to remove. I'm renaming the parameter to `indeterminate` and `str` to `text`. I'm keeping the flag itself and its exact semantics rather than splitting the method in two or changing the signature. That way every call site stays as it is, because Java passes arguments by position and parameter names don't reach callers.

The names leak into comments, so those have to follow. The method's doc comment opens with "With dismiss true…", and the comment in the register-button path says "With dismiss true, a dialog already showing keeps its message." Both should say `indeterminate` so the prose and the signature agree. The rest of those comments describe behaviour that isn't changing, so I leave them as they are.

In `onBackPressed` the inflated view is `viewInflated`, the buttons are `BTN1` and `BTN2`, and the image is `iIamge`. From the listeners, `BTN2` just dismisses `cancelDialog`. `BTN1` removes the stored password and finishes into login, and its text is the temporary-cancel label. So I'll call them `leaveButton` and `backButton`, call the image `image`, and call the view `dialogView`. That view is also passed to `cancelDialog.setView`, so that use changes too. The texts, the drawable, the transparent window background and the order of `setView` then `show()` all stay as they are.

Two smaller cleanups fit here. `isNetworkAvailable` stores `activeNetwork != null` in a local only to return it, so I'll return the expression directly. In the post-execute switch, case 2 builds `nIntent` for `Register3Activity` with the "SavedPhone" and "SavedEmail" extras. I'll call it `intent`. The case has its own braces, so the local is scoped to that block. I still need to check that nothing in the enclosing method already declares `intent`, because shadowing a local there would not compile. The order in case 2 must stay the same: dismiss the progress dialog if there is one, then `finish()`, then `startActivity`.

For edge cases, the null-check paths in `showProgress` must keep the same structure. When the dialog is null it is created and shown. When it is non-null, showing, and the flag is false, only the message updates and `show()` isn't called again. When it is non-null and not showing, the message is set and `show()` runs. I'm not touching any of those branches. Nothing outside this class should depend on the renamed locals. Other classes might call `showProgress`, which is public, but they are unaffected because only parameter names change.

A test for this should pin behaviour, not names. It should cover that `showProgress` with the flag true leaves the message alone on a visible dialog, that with the flag false it replaces the message, and that the dialog stays non-cancelable. For the back dialog, the "back" button only dismisses and the "leave" button clears the password and leaves the screen. For case 2, Register3Activity receives the same phone and email extras as before. Since the intent is zero behaviour change, the existing flows should pass untouched.